The Wi-Fi settings model uses misleading names. The network name is stored as a "passphrase". The WPA key is stored as a "WEP key". The router's "closed" (hidden network) flag is stored as "broadcast enabled", which suggests the opposite meaning. Every screen and parser that touches Wi-Fi settings repeats these wrong names, so the code is hard to read and easy to get wrong. Rename the model's fields and accessors after what they actually hold: SSID, password and SSID-hidden. Update all callers. What the app reads from and sends to the router must not change.

Today the model names do not match the data. In the 2.4G fragment, the SSID row opens an edit dialog of type 1 and stores the result with setPassphrase. The password row uses type 129 and stores with setWepKey. The save path copies the "ssid" row into the passphrase, the "ssid_onof" switch into broadcastEnabled and the "pass" row into wepKey. The display path reads them back the same way. On the router side, the parsers fill passphrase from "sta_ssid" or the guest SSID element. They fill wepKey from the "_wpa_psk_org" input and broadcastEnabled from whether the "_closed_fake" element is checked. The API client then sends getPassphrase as "_ssid", getBroadcastString as "_closed" and getWepKey as "_wpa_psk". The data flows correctly. Only the names are wrong, and broadcastEnabled is the worst because it holds a "closed" flag.

I want a plain rename: passphrase becomes ssid, wepKey becomes password, and broadcastEnabled becomes ssidHidden, with the accessors renamed to match. I considered keeping the old accessors as aliases or just adding comments. Either would leave two names for one value and keep the misleading ones around, so I'd rather change them everywhere at once. Since WifiSecurity extends BaseModel, I still need to check whether the field names matter to any serialization or persistence. If they do, a stored or exchanged form could break.

To keep behaviour identical, the renamed flag keeps its default of true. Its string form still returns "1" when true and "0" otherwise, so the "_closed" parameter is unchanged. The ssid_onof switch stays wired to the same boolean in the 2.4G fragment, the guest fragment and TabDemo. Whether that switch's meaning fits the label "hidden" is worth a separate look, but this change should not alter it. The callers that need updating are TabDemo, FragmentGuest, the Asus and generic router page parsers, and the OpenWrt API's guest and main save requests. The class Javadoc and the FragmentGuest comment describing the row-to-field pairing also need updating.

A test should check that parsing a router page and building save parameters round-trips the same values as before. The SSID should land in "_ssid" and the WPA key in "_wpa_psk". "_closed" should be "1" exactly when the closed element is checked. A fresh model should still report enabled and hidden as true, with "psk" auth mode and key index 0.